DeliverySendDetailNo has local names that say nothing about what they hold, and that makes the picture-pick and upload code harder to read and review. The array that collects the selected file paths is called hahah, and the upload's HTTP client is called client2, although there is no first client beside it. The names should describe their contents, and behaviour must not change at all. The same kind of renaming is being done in the neighbouring activities.

In the result handler for request code 188, the code gets the selected media from PictureSelector.a(data) and allocates a String array the size of the selection. That array is named hahah. For every item whose file still exists, it stores the path and passes it to ImageUtils.decodeScaledFile. Further down, the upload method builds its params and posts them through an AsyncHttpClient named client2. Nothing in that scope explains the "2", so the suffix only leaves a reader wondering whether a second client exists. I am renaming the array to paths because it holds exactly the file paths. I am renaming the client to plain client. Both are method-local, so the rename touches only the declaration and its uses in that block. No field or signature changes.

I am deliberately leaving the logic alone. The comments already note that a slot stays null when a file is missing and that the upload loop still sends it. That behaviour is worth a separate look, but mixing a fix into a naming pass would hide it. I need to confirm that nothing else in the method already uses the name paths or client. A test here only needs to show that the class compiles and that picking images and uploading behave as before. The matching renames in MaterialList and DeliverySendDetail follow the same approach.